Several app classes call into an internal helper class in the protobuf package, `u1_2`. They use it for simple string concatenation and for checking whether a text field equals a string. This ties UI and model code to an unclear, unrelated class. The calls should use plain Java concatenation and the app's own text-view helper, with no change in behaviour.

In this file, the builder that validates a session collects the names of missing fields into `str`. It uses `str.concat(" identifier")` for one field and `u1_2.B(str, " startedAt")` and similar calls for the rest. `u1_2.B` is probably just a two-argument concatenation. If so, `str + " startedAt"` gives the same result, so the message listing " startedAt", " crashed", " app" and " generatorType" is unchanged. The `str.isEmpty()` check that decides whether to build the `Session` is unchanged too. Once these four calls are replaced, the `com.google.protobuf.u1_2` import is no longer used and can go. I leave the existing `concat` call alone.

The other call sites need the same treatment. `u1_2.o` becomes `+`. `u1_2.A(textView, "")` becomes `TextViewReader.textEquals`, with the `views.TextViewReader` import added where needed. I should confirm that `textEquals` compares the untrimmed text just like `A` did, so fields that hold only spaces still behave the same. A test should check that a builder missing several fields throws with the same concatenated field list.